The pre-chat submission card in the chat feed still uses the old message bubble call and its own ad-hoc icon and tint accessors, while the other feed entries are moving to one shared bubble and one common set of branding colors and icons. The card should render like those entries, on the remote side of the feed, with a themed icon and a matching tint. That keeps styling consistent and lets it build against the shared API.

Today `PreChatBubbleEntry` takes no parameters and calls `messageBubble` with `isStart = true`. It puts an icon in a full-width `Box` inside the `entryStatus` slot and the subtitle string in the `message` slot. The icon comes from `MaterialTheme.icons.preChatSubmission()`. Its tint comes from `MaterialTheme.branding.iconColors().preChatSubmissionTint()`, resolved against a second call to the same painter. The unknown-entry, form and list-picker entries are moving to the shared `MessageBubble` at the same time. They express direction as `isLocal` and use `leading` and `content` slots. Their colors come from `MaterialTheme.branding.common`. Leaving the pre-chat card on the old API would make it the odd one out, and it probably would not compile once the old bubble is gone.

The mapping is direct. The card always sits on the start side, so it becomes `isLocal = false`. The status slot becomes `leading` and the message slot becomes `content`. For the icon, I'll use `MaterialTheme.icons.preChatCard` and tint it with `branding.common.iconBackground.resolveTint`. I'll keep the existing rule that the tint resolves against the same painter that is drawn, and point both at `preChatCard` so they can't drift apart. The comment about always passing `isStart = true` needs rewording so it describes the fixed non-local direction. The preview should still render. A check should confirm four things: the bubble lands on the remote side, the icon keeps its content description, the tint comes from the common icon color, and the subtitle text appears in the content slot.